The access rights screen for a user has nothing to load from the server, because the user API offers no way to fetch a user's role assignments. Users should see each assignment listed under its role, with its end date and whether it is active now.

UserApi today lets me create, update and fetch users, search them through a query map on /users, and work with password changes. It cannot ask for a user's role assignments, so the access rights list in UserViewModel has no data source. I add a single GET on /role_assignments that takes the user's id as a "user_id" query parameter and returns a list of ServerRoleAssignment. I prefer one explicit long parameter to reusing a QueryMap the way findUsers does, because the screen only ever filters by user. The path and the query name are my own choice, so I note that in the method's comment; they still need checking against the server.

On top of this, UserRepository.fetchMemberships maps each assignment to a Membership. The title comes from the place, else the group, else the scope. The end time is formatted in the given zone. An assignment counts as active from validFrom inclusive up to validUntil exclusive, and a null bound means that side is open. A test should pin down those boundaries, the fallback order of the title, and that the request sends user_id.